When a fetch task is created with no batch size (zero or negative), the size it estimates from collection stats starts from that non-positive request instead of a sensible default, and the task keeps reporting the non-positive value afterwards. The estimate should start from a reasonable default, and the task should hold the size it actually uses. Collection stats should come from the connection's shared server commands.

Today the constructor stores the raw batchSize and, when it is non-positive, calls computeBatchSize(), which passes that same non-positive batchSize into estimateBatchSize as its starting size. The cursor gets the estimate, but the field keeps the 0 or negative value, so anything reading batchSize later sees a size that was never used. I will assign the estimate (or the positive request) to batchSize and pass the field to cursor.setBatchSize. computeBatchSize runs inside the constructor before the final field is set, so there batchSize is still the default 0. It therefore has to fall back to a default page size of 100 whenever batchSize is not positive, and use the real value on any later call.

Stats move from getStatsProvider().fetchStats to getCommands().collectionStats with the same 3000 ms timeout. It returns a Pair of the collStats document and the latency in milliseconds. The document is null when the server rejects the command, so estimateBatchSize probably needs a check that it handles a null document. Tests should pin down three cases: a positive size passes through unchanged to both the field and the cursor; a non-positive size produces an estimate seeded with 100; and refused stats still yield a usable size.